The widget toolkit's public accessors have been renamed. This affects event source lookups, text and checked-state reads, table data, parent lookup and the tab-change event fields. The event dispatcher that turns widget events into application events such as FocusGained and OnDataChange still calls the old names, so it no longer builds against the toolkit. It needs to work with the current toolkit API. Every event should deliver the same values as before, with the same ordering and the same firing rules, so that form applications and their event actions see no difference.

This class listens to toolkit events and forwards them as application events. It handles focus gained, adjustment, generic widget events and tab changes. Each handler except the tab-change handler asks the event for its source widget and passes that to readValue. readValue then branches on the widget type. A text field returns its text. A text area returns its text. A check box returns its checked state. A table returns all of its data. A radio button returns the parent panel's selected value. When the value is an array, a table yields its zeroth column and a text field yields the values of all sibling text fields. Every one of these reads goes through an accessor the toolkit has since renamed, so the class breaks as a whole, not in one spot.

The cause is purely the toolkit rename. Other classes such as FormWidgetBuilder and the information-card and table-action views are being moved to the new names at the same time. I could add deprecated shims in the toolkit that forward the old names. But the wider codebase is already moving, so shims would only prolong two vocabularies. I will call the new names directly. Source lookups become getWidget. Parent lookups become getParent. CsTextField text becomes getText. CsCheckBox and CsRadioButton state become isOn. Table contents become getAllValues. Tab-change fields become getOldTab and getNewTab.

The new names are not uniform across classes, and I have to respect that rather than guess by analogy. CsTextArea reads through readText, not getText. One event type, in the handler near the middle of the class, exposes its widget as getSource rather than getWidget. I expect that getSource already returns something readValue and dispatchDataChange accept without a cast. I still need to look at that event class to confirm the return type. The tab event is similar: closeTab and openTab used to receive the old and new tab tags. I need to check that getOldTab and getNewTab still return tags and not tab widgets. If they return widgets, the tab handling would quietly change meaning.

None of the logic should move. The TreeMap still orders sibling text-field values by tag, and a duplicate tag still keeps only the last value. The radio-button branch still returns the panel value only for the button that is on. The deselected button still yields the shared noValue sentinel, and the identity check against it still keeps a group change from firing twice. The table array case still takes column zero. The tab handler still closes the old tab before opening the new one, so OnClose runs before OnLoad. The unchecked casts of getChildren and of the radio button's parent to CsRadioButtonPanel keep the same shape. They only work if getParent returns the same kind of object getParentWidget did, which I expect but will confirm.

Beyond this class, any remaining caller of the old accessors elsewhere in the project has to move in the same sweep. Otherwise the build stays broken somewhere else. The compiler will find those callers for me.

Tests should pin down readValue's output for each widget kind, in both the scalar and the array case. The array case includes tag-ordered text-field contents with a duplicated tag. A radio group change should produce exactly one OnDataChange with the panel's selected value. FocusGained should carry the focused widget's current value. A tab switch should run the old tab's close before the new tab's open, with the correct tab identifiers.